The chat-settings test signs into chat with a raw JMessageClient login, an IM id and a placeholder password. The app itself signs in differently: the IM id plus the user's name, right after its own login. The test should set up chat the same way the app does so it stays faithful to real behaviour. The second pin-switch tap should also be asserted only after pending main-thread work has finished.

Today setUp calls JMessageClient.login("330106_1001", "pw", null) directly. The app doesn't log in like that. It goes through ChatLoginHelper with the IM id and the user's display name. So the test exercises a path production never takes. If the helper does more than forward to JMessageClient, for example setting the nickname or other user info, the test misses it. I'll switch setUp to ChatLoginHelper.login("330106_1001", "张琳", null). I'll add a comment saying this mirrors the chat login the app does after its own login. The conversation with 330106_1002 and the "收到请回复" message stay as they are.

Second, the second click on top_msg_switch is followed straight away by an assertion on getTopMsgMap. The unpin probably now completes through a posted main-looper task, likely a callback from the helper-backed client. So I'll idle the main Looper via shadowOf before asserting false. The same timing probably affects other activity tests, such as the notice-edit click in the circles test, which needs the same idle before reading the next started activity. The test should pin down that after two taps the key reads false. It should also pin down that login uses the app's helper.